The catalog's filters screen is covered by tests only for part of what it does. A value ticked on a filter's screen should become the catalog's choice, which the backend's products then match, and the screen should close with RESULT_OK. Today the tests do not check this on every template's screen. The filters screen also has colour, facet, list and indexed screens, and the backend's test filters include Material, Size and Made in beside Colour and Brand. Each of these screens should be shown to keep the ticked value and return the matching products, so that a break in any one template is caught.

Today the test class opens the filters screen over the backend's filters. It checks a choice by querying products, for example that filter 201 narrows the product list, and it covers reset and leaving by back. The class comment promises that a ticked value is kept and RESULT_OK is returned, but it does not say on which screens. The backend's filter list now holds Colour, Brand, Material, Size and Made in, which the service test also expects in that order. So there is a filter for each template, and I can drive each one by name from the list.

I want one private helper, choose, that does the whole flow. It opens the activity with products("").filters and clicks the row in R.id.filters_list whose first text is the filter's name. After idling it clicks the row in that template's list whose texts contain the value, then presses that template's results button. It asserts RESULT_OK, then reads CatalogFilterRepository's chosen ids, joins them with commas and returns the ids of the products the backend matches for those filters. Building the query from the repository, and not hardcoding an id, checks the real contract: whatever the screen stored is what the backend filters on. Each template has its own list and button ids, so those are parameters. Matching rows by text means the tests do not depend on row positions. Facet values sit under a group and indexed values under a letter, and those header rows should not match.

The expected products follow from the backend's data. Red gives MKP-1003, Stainless steel gives MKP-1002 and Set of 6 gives MKP-1004. France gives MKP-1001 and MKP-1003, which I compare as a set because the order is not guaranteed. The use of single means a test also fails if the name or value matches more than one row. I still need to check that the universes screen stays covered by the existing tests, and the class comment should now list each template.